The TorvaRel invite reward dialog still uses the old shared APIs, which the other operation screens no longer use. These include the `toastRes()` and `showRequestFailure` extension helpers, `RewardItemData2`, `getUserDecorViewModel`, `getInviterProfile`, `loadFrame`, and a failure's `response` field. Once those old entry points go away, the dialog will stop compiling. Port it to the current APIs without changing what the user sees. Claiming still closes the dialog first, then shows the success toast or the failure message. A NO_PERMISSION failure is still recorded like a success.

Today the dialog toasts through extension helpers: `toastRes()` on the string resource for success and the top-level `showRequestFailure` for failure. It reads the server code from `it.response.serverCode`. It gets the inviter via `viewModel.getInviterProfile`, loads the frame with `binding.avatarFrame.loadFrame`, builds the decor view model through `ProfileModule.getUserDecorViewModel`, and wraps each reward in `RewardItemData2`. The new sign-in and gift-wish screens already call `ToastHelper.showRequestFailure`, and the new-user invite dialog builds `TorvaRelInviteRewardItemData`. So this file is out of step with the current API surface.

I'll switch to `ToastHelper.showToastRes`/`showRequestFailure`, read `it.error.serverCode`, and call `loadInviterUserInfo`, `showAvatarFrame` and `ProfileModule.observeUserInfoFlow`. For the reward item I'm importing `TorvaRelInviteRewardItemData` under the alias `RewardItemData2`. That keeps the mapping over `rewardsList` and any adapter registration in this file untouched, which keeps the port small. Renaming every use is the cleaner option, but it touches more lines for no behavioural gain. I'm also leaving the `userDecorViewModel` property name as is, even though it now holds whatever `observeUserInfoFlow` returns. I still need to check that its callers in this file use it compatibly. The same goes for whether `loadInviterUserInfo` returns something `observe` accepts, with the same type `updateInviteUserInfo` expects.

Behaviour should not change. `dismiss()` still comes before either outcome. Success records the event and toasts. A failure with `ServerCode.NO_PERMISSION.code` records the event and still shows the failure. A null `rewardsList` still yields an empty grid. A test should pin down that ordering, the NO_PERMISSION branch reading from `error`, the empty grid for null rewards, and that the avatar frame is requested for `inviterUid`.